The YouTube player screen reaches into the player library's internal single-letter fields to check and leave full screen, to notify its UI controller on configuration changes, and to register its listener. After upgrading the player library to core 11.x these internals no longer hold. Back, rotation and playback events must keep working through the library's supported interface.

Right now onBackPressed checks `playerView.b.a` to decide whether the player is in full screen and calls `playerView.a.e.c()` to leave it. onConfigurationChanged calls `playerView.getPlayerUiController().c().a()` after super. The setup path registers `YoutubePlayerListener` through `playerView.a.getYouTubePlayer$core_release().f(...)`. All of these depend on unclear, internal member names, which change with the library version, so the upgrade breaks them.

The view exposes isFullScreen, exitFullScreen and addYouTubePlayerListener, so I use those directly. Back keeps its behaviour: leave full screen if active, otherwise defer to super. Core 11.x has no built-in UI controller, so onConfigurationChanged only calls super and leaves a comment explaining why. Other files probably need updating too, such as the listener's base type, YoutubePlayerViewSetup and the dependency version. Those still need a look. A test should check that back while in full screen exits full screen without finishing the activity, that a second back finishes it, and that the listener receives events.